When a user picks a cube in the OLAP Viewer builder and generates a report, the run only proves itself through the submitted log and the links file. Nothing makes sure the HTML page itself carries the chosen settings: database, title colours, button visibility, EIS file. Nothing makes sure the navigation index lists it, or that the page opens in the viewer on the chosen cube. Picking a different data source should refill the default row axis. The page, the index, and the viewer's view of the page should all agree with the choices. After every report is deleted and the navigation is rebuilt, the index should be empty.

The existing test connects, points the web directory detail at a temporary folder, and submits. It then checks only that the log contains the expected macro parameters, with Rows="PRODUCT" as the default axis, and that links.csv names report.html. Nowhere is it checked that choosing a data set in chData changes anything. Nothing is read back from report.html or index.html. So a builder that logs the right parameters but writes a stale or empty page, or a bare index, would pass. I want the builder's output to be shown usable end to end, not just well formed in the log.

The first step is to choose "Store Visits (WORK.VISITS)" before generating. I wait for txtRows to become "STORE", which shows that selecting a cube refreshes its default dimensions. The expected Rows parameter then becomes "STORE", not "PRODUCT". The other logged items stay as they are: Outfile, TCBack, EISFile, vAddCol and SASHost. After the run I read report.html and require applet param tags for data.MDDB.Database with WORK.VISITS. I also require title.Color.Background blue, btnVisible.Add.Col false, btnVisible.Pie false, and data.EIS OLAPViewer3.eis. The btnVisible.Pie check means the pie button must be hidden as well, which the logged items never covered. That part of the generation probably needs a look to see where the button flags are written. Index.html should hold an anchor to report.html with the text "OLAP Report".

To prove the page is really consumable, I launch OLAPViewerApps.main on the generated report.html. I then wait for a frame titled "OLAPViewerApps" whose ReportViewer table has a row axis of exactly STORE. Comparing the whole axis array, not testing membership, rules out a leftover PRODUCT axis. I reach the viewer through the window list because main gives back no handle. I wait rather than assert because the viewer probably loads on another thread.

Deleting all reports and regenerating must leave an index with no list items. The test already counts the %BldNav runs in the log. I add a check that index.html no longer contains "<li>", so stale entries cannot survive the rebuild. Any change to the builder, the page writer or the index writer needed for these checks has to follow from them. The exact strings the test pins, the param names and values and the anchor form, become the contract those writers must honour.